DefaultServiceFactory implements Dagger's Factory as a raw type, so get() hands callers a plain Object that they must cast to PreferencesMigrator. It should declare its product type. Its shared-instance holder should also follow the usual factory naming, in line with the other factories being moved to typed Dagger/javax.inject interfaces.

Today DefaultServiceFactory implements dagger.internal.Factory with no type argument, and get() is declared to return Object even though it always builds a new PreferencesMigrator. Any consumer wiring this into a typed Provider<PreferencesMigrator> therefore needs an unchecked cast. Its sibling factories, such as SystemFeatureFactory and AppServiceFactory, are being moved to Factory<T> with typed Provider fields, so this one stands out. I will parameterize it as Factory<PreferencesMigrator> and narrow get() to return PreferencesMigrator. That covariant return is legal and changes no behaviour: each call still constructs a fresh instance, and there are no dependencies.

I am also renaming the nested Holder to InstanceHolder and its field from instance to INSTANCE, which is the conventional form for a factory singleton. This breaks any caller that still uses DefaultServiceFactory.Holder.instance, so I still need to search for those references and update them. A test should check that get() returns a non-null PreferencesMigrator, that two calls give distinct objects, and that InstanceHolder.INSTANCE is a stable single instance.